The rotation-free upload helper still takes its Android context from the separate `Express` holder. The rest of the upload code already relies on the application class. Uploads should get the context from a single app-wide source, so that the `Express` dependency can go away and both upload paths use the same context.

Right now `uploadFileUnRotate` builds its `OSSClient` by calling `Express.getApplicationContext()`. That is the only reason this file imports `com.velmebex.core.app.Express`. The file already imports `ExpressApplication` and `ApplicationHolder`, so the application-level context is reachable another way. Having two holders for the same context is redundant, and it fails if `Express` was never initialised. I'll use `ExpressApplication.appContext` instead. I'm assuming it is a statically reachable property, since it is reached through the class name; I still need to confirm that it exists and is set before any upload can run. Once that works, I'll drop the `Express` import and update the KDoc, which currently says the context comes from Express.

Other files probably still use `Express`. I need to search for those before deciding whether `Express` can be deleted. The `compressPixel=false` behaviour and the metadata handling stay the same. A test should check that `uploadFileUnRotate` builds its client with the application context and still uploads normally.